The mobile-number login screen cannot be reached through the router. The main login screen opens it by path, but the screen never registers itself for that path, so the navigation has nothing to land on. The same code also calls router and ShuMei device-id methods whose names (`a`, `j`, `a_2.b`) make it unclear what they do. I want the mobile login screen reachable by path. The two agreement links should open the webview with readable url and title extras. The ShuMei device id should come from a clear support-layer call. This matters because login and the SMS check both depend on these paths working and being maintainable.

`MobileLoginActivity` has no route annotation, although `LoginActivity` navigates to "/support/login/mobile" to reach it. Both agreement links build "/app/webview_index" and attach the url and title through calls named `a(...)` and `j()`. `checkShuMei` reads the device id from `a_2.b()`. All three are unclear names. The method checks the phone with `RegexUtils.isMobileExact` and shows "请输入正确手机号码" on failure. When the id is empty it returns without sending anything and shows no message.

I'll annotate the class with `@Route(path = ARouterPathMap.SUPPORT_LOGIN_MOBILE)` so the router can resolve it. `LoginActivity`, `HelpCenterActivity` and others are getting the same treatment against shared path constants. I still need to confirm that the constant's value matches the literal "/support/login/mobile" `LoginActivity` uses, or the lookup will still miss. The agreement links become `withString("url", …)`, `withString("title", …)` and `navigation()`, which is the plain Postcard API that `RouterManager` already uses. For the device id, I'd rather go through `Utils.getShuMeiAgentDeviceId()` in the support utils, which delegates to `ShuMeiAgent.getDeviceId()`. I prefer that over calling `ShuMeiAgent` inline, because the login and web screens can share one accessor. I also update the comment about the empty-id case so it no longer names `a_2.b()`.

The empty-id behaviour stays as it is: `mPresenter.checkShumei` runs only when `StringUtils.isEmpty(deviceId)` is false. The phone check still comes first, so an invalid number returns before the id matters. `LoginActivity` changes as well. It no longer calls `finish()` right after opening mobile login. It now starts it with `navigation(LoginActivity.this, Hub.LOGIN_SUCCESS)` and closes only when the result code equals `Hub.LOGIN_SUCCESS`. That only works if this screen sets that result on a successful login. I need to check where it does that, probably in the success path near `CloseMobileLoginActivityEvent` handling. If it doesn't, the parent screen would stay open.

A test should pin down that the mobile login route resolves from `LoginActivity`'s path. It should check that each agreement link opens the webview route with the expected url and title extras. For `checkShuMei`, an invalid phone should produce only the message, an empty device id should reach no presenter call, and a valid phone with a non-empty id should call `checkShumei` with the id, token and phone.